The IP location lookup used during onboarding always calls the real IP-info service and ignores the `quatalin.backend` setting that redirects the app's other backend calls. Tests that point the app at a local backend therefore cannot control the result. The lookup should follow that setting like the other content fetches.

`getLocationFromIp` builds a `URL` for the IP-info endpoint with its token, reads it with `TextStreamsKt.readBytes`, decodes the bytes as UTF-8 and parses them with Gson into `IpLocationResponse`. Any exception yields null. `BackendRedirect` is an OkHttp interceptor, so it only rewrites requests that go through the OkHttp client. This raw `URL` read never passes through it, and the lookup always reaches the real host.

One fix is to wrap the spec in `redirectedUrl`, which swaps in the backend's scheme, host and port, and keep `readBytes`. I would rather use the same redirectable fetch path the other content reads use, so the routing lives in one place. The path and token query have to arrive unchanged, since only scheme, host and port are rewritten. The helper's text decoding probably needs a check against the UTF-8 decoding used today. Failures must still give null through the existing catch. The `Charset` and `TextStreamsKt` imports may become unused. A test should register a location for the loopback address on the local backend, go through onboarding's Skip, and assert that this location is saved.